The notifications interactor, like the other screen interactors, hands its API call and presenter callback to an opaque helper, `a_2.j`, imported from a Google auth package. It should run the request through the app's own base callback handling. That keeps networking readable and removes a dependency on an unclear external class.

Today `getNotis` passes the presenter's `BaseCallbackPresenter` and `service.notis` to `a_2.j`, imported from `com.google.android.gms.auth`. The comment says what the presenter then does: on success it passes the list to the view, and on failure `catch_` shows an error and an empty list. Neither the name nor the package says what `a_2.j` does or how it reaches those two paths. I want the call to go straight to the service: `service.getNotis().enqueue(...)`, wrapped in the project's `BaseCallbackInteractor`, which adapts the HTTP response to the presenter callback. I prefer this to writing a local Retrofit callback in each interactor, because every interactor needs the same success and error routing and the base class keeps it in one place.

The same swap applies to every interactor that imports `a_2`: scan, seguimiento, checkout, buscador and the rest. In those I keep request arguments as they are, such as the language, store id and "android" platform. I still need to check that `BaseCallbackInteractor` delivers failures and error HTTP codes to the presenter the same way the old path did. A test should pin down that a successful response reaches the presenter's success path. It should also check that a network failure reaches `catch_`, so the view still shows an error and an empty list.